The test suite is flaky. Answers to one test's network requests can land after that test ends and disturb the next test's views. Some tests also check the screen before all expected text has arrived. Tests should leave no traffic behind and wait for everything they check.

In GradevinTest, after tapping btn_left and opening BillDeliverActivity, the test waits only until "待收货" is visible. It then asserts right away that the address "黄浦区人民大道120号3号楼1201" is also visible. Those two texts probably come from different answers or callbacks, so the status can show before the address does and the assertion fails at random. I'll fold both into a single waitFor that checks containsAll on the two strings. That way the test waits until both are present instead of racing the second one.

This fits a wider cleanup. AddressTest and ProfileTest each have a private settle() that drains the OkHttpUtils dispatcher. Those two copies differ: only AddressTest's waits for three quiet checks in a row. I'm moving one version into ShopTestCase as a public settle(). It waits until running plus queued calls have been zero for three checks in a row, because an answer may start another request. ShopTestCase also runs it in an @After, so no late answer reaches the next test's sandbox. The private copies and their unused imports then go. Other test classes probably need a look for similar racing assertions.